The helper that converts design sizes to dp is called `common.Intrinsics2`. The name says nothing about what it does, and it is easy to confuse with Kotlin's `Intrinsics`. Call sites such as text style lambdas should use a clear, descriptive name for this dp helper so the layout code is easier to read.

In `IntimacyText` the text attributes set a 10dp font size and an 8dp left margin. Both go through `common.Intrinsics2.INSTANCE.dp`, right next to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Having two unrelated "Intrinsics" in the same method makes the sizing calls hard to read. The helper only turns design numbers into dp, so I am renaming the type to `DesignSizes` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename touches every user: the fully qualified calls like this one, the files that import `common.Intrinsics2`, and at least one place that calls `dp` statically without `INSTANCE`. They all have to move together, or the build breaks. No behaviour changes: the same values go to `fontSize` and `marginLeft`. A compile check plus an existing layout or snapshot test should be enough to confirm nothing else moved.